The Recent Notices header row draws its title text, typography and "view" button through classes under material3 and app.coaching.actions instead of the standard androidx.compose.material3 library. Sibling headers and cards (Support Info, System Overview, the test subject text, the version footer, the empty-question card) have the same problem. Every Material widget and theme lookup should go through androidx.compose.material3 directly. Then these screens follow the real Material 3 theme and components, and they stay consistent across the app. What the screen shows and how it behaves should not change.

Right now the header fetches `titleSmall` from `material3.MaterialTheme.INSTANCE.getTypography`. It draws the "📢 हालिया सूचनाएं (Recent Notices)" label with `app.coaching.actions.TextKt.Text__4IGK_g` and builds the button with `material3.ButtonKt.TextButton`. The styling itself is fine: the `TextStyle.copy` call with mask 16777210 overrides only the colour and the bold weight. The real issue is that these calls go to other classes instead of `androidx.compose.material3`. Other screens reach the same widgets through different holders, so the theme and components are not consistent.

My plan is to fully qualify the three calls as `androidx.compose.material3.MaterialTheme`, `TextKt` and `ButtonKt`. Every argument stays the same: the text, the style copy, the `buttonContent` lambda, `onRecentNoticesClick`, and the trailing flag ints 6, 0, 65534 and 805306368, 510. Those ints are bitmasks tied to argument positions, so I must not reorder anything. I use qualified names here and don't touch the imports, because the bare `material3` prefix elsewhere in this file might refer to something else. Swapping an import could silently rebind other call sites.

The same retargeting is needed in the other screens too: Support Info, System Overview, the subject text (which also moves from `Text` to `Text__4IGK_g`), the version footer's `OutlinedButton`, and the empty-question card's `Icon` and `Button`. After that, I still need to check whether the `app.coaching.actions` holders have any remaining callers. A test should confirm that the header text, its bold header colour, and the click callback behave exactly as they did before.